The WeChat bind-phone screen no longer builds. Its layout's view IDs have been renamed to the naming scheme the other login screens now use, but the screen's activity still refers to the old generated binding fields. The screen's code should follow the layout's current IDs so the app compiles again. Nothing visible should change: the back button, the focus highlight on the phone and code rows, the verification-code countdown and resend text, and submitting the phone and code should all behave exactly as they do today.

WechatBindPhoneActivity reaches its views only through getBinding(). In its setup it wires backImage to finish(), phoneInput and codeInput to focus listeners, verificationCodeText to requestVerificationCode(), and submitText to submitBindPhone(). The focus handlers toggle setSelected on phoneLayout and codeLayout. requestVerificationCode reads the trimmed text of the phone input and submitBindPhone reads the trimmed text of both inputs, and the countdown writes "(Ns)" or a reset label into verificationCodeText. Because view binding generates these field names from the layout IDs, renaming the IDs removes every one of these fields, and the class stops compiling.

The cause is the layout renaming its IDs, most likely to line up with the shared convention used elsewhere in this batch. PhoneLoginActivity is moving to the same style, with ivBack, llPhone, tvSubmit and tvVerificationCode. The bind-phone layout now probably declares ivBack, ctvPhone, ctvCode, tvVerificationCode, tvSubmit, llPhone and layoutCode. The fix is to point each reference at its new generated field. I want no logic changes: the same listeners, the same guard in requestVerificationCode, the same countdown, and the same validatePhoneNumber calls.

Someone could suggest restoring the old IDs in the layout to keep this class untouched. That would undo the reason for the rename and leave this screen out of step with the other login screens. Adding aliases or lookups with findViewById would give up the type safety binding provides. Following the generated names is the smallest correct change. The new names are not fully uniform: the phone row is llPhone but the code row is layoutCode, and the phone field is ctvPhone here but ctPhone in PhoneLoginActivity. I match whatever this layout actually declares rather than guessing a pattern, and I check the XML to confirm each one.

One edge case matters. Each old field has to map to the view with the same role and the same type. The inputs must still be text-bearing views so getText().toString().trim() works, and the row containers must still react to setSelected so their selector backgrounds show the focused state. If a renamed ID landed on a different view type, the compiler would catch only some of those mistakes. Every getBinding() use in the file has to move: setup, both focus handlers, the phone read and requestFocus on the code input, the countdown Runnable, the initial countdown text, resetCountdown, and both reads in submitBindPhone. Any other code that inflates this binding or refers to the old IDs, such as styles or tests, probably needs a look as well.

A test should pin down that the screen builds and behaves as before. Focusing the phone or code input should mark its row as selected, and removing focus should clear it. Tapping the verification-code text with a valid number should move focus to the code input and show the countdown text. Submitting should use the trimmed values from both inputs, and the back button should close the screen.